The accept thread has confusing leftovers: a statement that computes a string and discards it, and a labelled try whose catch breaks out of itself for no reason. Readers must puzzle over code that does nothing. Make it plain without changing what hosting does.

In the constructor, when listenUsingRfcommWithServiceRecord throws an IOException, the catch calls e.toString().toString() and throws the result away. That is a no-op, so I replace it with an empty catch. The server socket still ends up null in that case, exactly as now. I am not taking on how that failure gets reported here, because it is a separate question. In run, the close of the server socket sits in a try labelled try1, and its catch ends with break try1. The catch is already the last thing in that statement, so the break only reaches the point control would reach anyway. I drop both the label and the break and keep the printStackTrace. The comment moves up to say that a failed close is only printed and the accepted socket is still passed on.

This fits the naming cleanup in the adapter and the listener interface, where appID becomes appName and obtainMessage gets meaningful parameter names. AcceptThread's behaviour is unchanged. A test should check that when the server socket's close throws, onClientJoined still gets the accepted socket and the loop still exits.